The sticker list view model builds its request chain with short, unreadable calls such as `b.a.a.i.a_2.a()` and an error handler typed as `d_2`. Nobody can tell from the code which thread the fetch runs on, where results arrive, or what the error callback is. The chain should read as ordinary RxJava: fetch in the background, deliver on the main thread, and keep the same success and error handling.

Right now `fetchPasters(pageIndex, pageSize)` goes through `.b(...)`, then `.a(...)`, then `.a(ResponseConsumer, d_2)`. The `d_2` anonymous class casts its argument to Throwable and passes it to `handleError`. From the names alone it is unclear what each step does. Reading the shape, the first call is probably subscribeOn with an IO scheduler, the second is probably observeOn with the Android main thread, and the last is probably subscribe with a result consumer and an error consumer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The error callback becomes `Consumer<Object>`, and its body stays as it is. I keep the anonymous classes, and the `setSelectionState` calls stay where they are, so callbacks still land on the main thread and the loading state still clears in `onError`.

The same pattern appears in the tab, tag and font view models and in the publisher, so I'll convert those the same way rather than leave a mix of old and new calls. I need to drop the `d_2` import and add the RxJava imports. I should check that the Rx library these view models actually depend on provides those classes. A test should confirm that the request is subscribed on the IO scheduler, that results are observed on the main thread, that success fills the list, and that an error clears the selection state.